Several names in the app are unclear or do not match what the code does. The preferences accessor on the activities is abbreviated. The request-sending call on `HttpRequest` has a generic name. Other names are opaque, such as the request base class and its parameter method used for third-party login. The wanted outcome is consistent, readable names across the codebase, with call sites like the device-token upload thread kept working.

This thread polls every 10 seconds for the Umeng registration id. It compares the id with `umeng_device_token` in the activity's preferences. When the id is non-null and differs, it stores the id, reads `uid`, and POSTs both through `HttpRequest` to `url_set_umeng_token`. It reaches the preferences through `MainActivity.getPrefs` and sends with `send`. Elsewhere the same send is called `execute`. The accessor is being renamed project-wide to `getPreferences`, and the send method to `load`. Every caller has to move together or the build breaks, and this file is one of those callers.

I keep the logic exactly as it is: the null check, storing the token before the upload, and treating an empty id like null so the loop sleeps. Only the names change. I still need to check that the `MainActivity` accessor and `HttpRequest.load` are renamed in their own files, and that no other callers of `getPrefs`, `send` or `execute` remain. A test should confirm that an unchanged token triggers no request, and that a new token is stored and POSTed once with `uid` and `umeng_token`.